In the file picker's 全部文件 tab, two files that share a name but sit in different folders (for example plan.pdf at the storage root and docs/plan.pdf) should both be pickable. Picking the second one must not drop, replace or untick the first. The selection count and the confirm button label should reflect both, reading 确定(2/9) when the limit is 9. There is no test that guards this behaviour today, so a regression could slip in unnoticed.

The only change needed is a test. Existing tests already drive FilePickerActivity under Robolectric. They create files under Environment.getExternalStorageDirectory(), reset FileSelection.getInstance().files and maxCount, switch with showTab(1), and click rows in the R.id.rl_all_file RecyclerView. The risk I want to cover is that a picked file is identified by its name rather than its full path. If that were so, picking docs/plan.pdf would be treated as the same entry as the root plan.pdf and would toggle or replace it. That would leave one selection, or none, instead of two. Whether the selection code keys on path still needs a look, but the test pins the intended behaviour either way.

In the test I build a root with a "docs" folder and a plan.pdf beside it, plus a second plan.pdf inside docs. I expect the folder to list at position 0 and the file at position 1, which probably holds if folders sort first. The test clicks the root file, then the folder, and idles the main looper so the folder's contents load. It then clicks the first row inside docs. Before each click it re-measures and re-lays out the list so the view holders exist. At the end it asserts that files.size() is 2 and that tv_confirm reads 确定(2/9). Together these prove both picks survive navigation and the count updates.